The logic that applies a chosen option lives inline inside the click handler. It adds the stat changes, checks for death, and then shows either the next page or the death screen. Because of that, nothing else in the activity, and no subclass, can trigger a choice. Make choice handling callable on its own, with behaviour unchanged.

Right now onClick handles the start case by showing the first page. In its else branch it casts the view's tag to an Element and treats it as a choice. For each stat in stats.list whose name is an attribute on the choice, it adds the parsed integer. It reads the "death" attribute, defaulting to "health". If IsDead is false, it shows the page indexed by the "to" attribute. Otherwise it calls OnDeath, shows the dead image with the default death text, and adds a "Score" button. All of that is tied to a click, so it can't be reused for choices made another way.

I'll move that body, unchanged, into a package-private method Choose(Element) declared with throws Exception. onClick just delegates to it, and its existing try/catch still wraps failures in a RuntimeException. Other callers of Choose must handle the checked exception themselves. Nothing else needs to change. A test should confirm that stat deltas are applied before the death check, that the "health" default holds when "death" is missing, and that the death path still adds the Score button.